In the prize detail screen, the request maps for the winner list and for submitting a prize address use the unclear local name `mapg`. Other places in the app have the same problem with names like `map1`, `s1`, `country` for a district, and `duration` for an arrow direction. The maps here should read as ordinary request-parameter maps. Nothing the screen sends or does should change. Clearer names matter because the current ones slow readers down and hint at meanings the values don't have.

In the prize detail activity, `getData()` builds a `HashMap` called `mapg`. It puts in `u_id` as a String, `publish_id` from the intent with a default of 0, `page_size` of 10 and the current `page`, then passes it to `getLuckdrawWinner`. The address result handler in `onActivityResult` builds a second `mapg` for request code 1001 with `RESULT_OK`. That one holds `u_id` as an int, the current row's `publish_id` and the chosen address id, and it goes to `getLuckdraw` through `requestDataPost`. The "g" suffix means nothing I can tell, so I am renaming both locals to `map`.

Both maps are method-local, each in its own method. The name `map` cannot clash there, and plain `map` matches what the order-confirmation code already uses for its request parameters. I am not trying to unify the String and int forms of `u_id` between the two requests. The existing comment records that difference, and changing it would alter what the server receives, which is outside a naming cleanup.

The sibling renames are the same kind of work. In ConfirmOrderActivity, `map1` becomes `words`, matching the key it is serialized under. MainActivity's `country` becomes `district` to match `getDistrict()`. OrderAdapter's `s1` becomes `refundText`. LoctionDialog's `tvCancel` becomes `ivClose`, since it is an ImageView found by `iv_close`. ArrowView's field `duration` becomes `direction`. Its public `setDuration` method and the `av_duration` styleable attribute keep their names, so callers and XML are unaffected. Since none of this changes behaviour, a test only needs to confirm that each request's parameter keys and values are unchanged after the rename.